The provider factories in package dark do their null check on @Provides results through an unclear helper, Preconditions3. Instead, they should use Dagger's standard dagger.internal.Preconditions.checkNotNull. The null check and its "Cannot return null from a non-@Nullable @Provides method" message must stay the same. This keeps the factories consistent with the dependency-injection library they build on.

GoShopPickupScreenInjectorFactory.provideGoShopInjector passes the result of createGoShopPickupScreenInjector through Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories in dark do the same, among them GoMed, ProvideAnalyticsFactory, LmsRepositoryFactory and MapServiceFactory. The name Preconditions3 is unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNull that takes a reference and a message. I want every factory to use that one shared, well-known helper. Keeping a local lookalike leaves room for its behaviour to drift.

So in each factory I import dagger.internal.Preconditions and switch the call over, leaving the argument and message text as they are. I'm also adding the javax.inject.Provider import alongside it, since these factories work with providers. Since the change spans many files, I have to catch every remaining Preconditions3 caller, so a project-wide search is needed. Whether Preconditions3 can then be deleted still needs a look. A test should check that a module returning null makes provideGoShopInjector throw with that exact message, and that a non-null result comes back unchanged.